The contact-us screen's binding calls its contact text view `titleText`. That view actually holds the support label and number, and tapping it copies the number, so the name misleads anyone reading the code or tests. Binding names should describe what each view is, so tests and code stay readable.

Right now ContactUsActivity reads "telNumber" from the server settings and splits it on "_". It writes "label：number" into `mViewDataBinding.titleText` and puts a CopyNumberClickListener on that same view. The name suggests a screen heading, but the view is really the contact line. The field is renamed to `tvContact` in ActivityContactUsBinding, so the activity and this test have to switch to the new name. The local `lable` typo becomes `label` at the same time. In getBindingVariable I'll swap the hard-coded 1 for `BR.baseViewModel` rather than keep a magic number. Whether that id resolves to what the binding expects still needs a look. Other screens get the same cleanup, such as AboutUsActivity's back arrow and HomeFragment's single-letter fields.

The test's behaviour does not change. A value with a label ("客服微信_kefu123") still shows "客服微信：kefu123" and copies the number on click. A value without an underscore ("4000000000") makes `parts[1]` throw, the exception is caught, and the placeholder "暂无联系方式" stays. Only the field the assertions read from changes.